Test code needs to locate views in a layout by conditions other than exact text, such as a label whose text starts with a prefix, or the first WebView on a screen. Today the shared host helper only matches exact text. Each test class therefore carries its own copy of the same recursive tree walk. Tests should be able to search the view tree by any condition using one shared helper.

The host class has findViewByText. It walks the view tree depth first and returns the first TextView whose text equals the given string, or null if none does. HomeActivityTest keeps a private findStartingWith, and ScreensTest keeps a private findWebView. Both repeat the same recursion over ViewGroup children and change only the match test. The cause is that the traversal and the match condition are fused into one method. I could add another fixed-purpose finder for each new need, but that would keep multiplying copies.

Instead I'll pull the traversal out into a public findView that takes a Predicate<View>. findViewByText then becomes a thin wrapper with the same exact-text test, so its callers behave as before. The order stays unchanged: the root is tested first, then children in index order, and null comes back when nothing matches. Both test classes should switch to lambdas and drop their private helpers. The existing assertions on the password label and the WebView URL already cover the new path.